The GUI test helpers cannot check what a dialog actually said: tests can press a button in a message box but cannot assert that the right message, such as a save confirmation or a file-format error, was shown. The generated test picture has a plain white background, so a test cannot see whether the symbol fill really turns the background pure white, or whether undo brings it back. Refused exits also fill the test log with stack traces. Tests should be able to check dialog texts and visible fill effects, and the output should stay readable.

Today `answer` runs in a background thread and works through each dialog in turn. A `File` step picks a file in the chooser, and a string step clicks the button with that text. Nothing is kept of what the dialog said. I want each text-answered dialog to record its `JOptionPane` message before the click, in a static synchronized list, because a separate thread writes to it while the test thread reads it. Tests then compare the last entry with the resource text, for example `res("FehlerDateiFormat")`. The list is never cleared, so tests should only look at the last entry, or whatever they added themselves. This assumes every dialog answered by button text holds a `JOptionPane`; if one does not, `find` probably fails there, so that needs a look.

The picture helper paints everything outside the red circle pure white. A fill test that expects pure white after filling, and something other than white after Ctrl+Z, cannot tell filled from unfilled on that background. I am switching to a light grey gradient running from 225 up to just below 255 across the width. It is close enough to white for the fill tolerance to catch, yet never exactly 0xFFFFFF, so filling and undoing both show in the pixels. It also gives the indexed banner conversion more than two colours to work with.

The static `SecurityManager` in this class refuses exits, and that probably surfaces as a `SecurityException` on the event thread, where the default handler prints it. A default uncaught-exception handler that drops only `SecurityException` and prints everything else keeps real failures visible and removes the noise.